When a user saves the profile edit form a second time and changes only the nickname, the stored birthday should stay as it is. The form shows an age, and if it sends that age back on save it must not move or lose the birthday on the server. Profile edits should only change what the user actually touched.

The existing test in EditUserInfoFragmentTest saves a new nickname and gender. It waits until the info page shows "新名字" and "男", and it checks that SPUtils holds the new name. It never checks what a second save does to the birthday. The form displays an age rather than a date, so a re-save probably turns that age back into a birthday, or sends it empty. Either way the server's birthday can drift. The fix probably sits in the form's save path, which needs a look, so that it sends back a value the server keeps as the same birthday.

To pin this down I extend the same test rather than adding a new one, because it already has a signed-in user with a known birthday. I reopen the form from the info page, set only tv_nickname to "再改名", and tap "保存". Then I wait until the top fragment is the info page again. Finally I fetch user/selfInfo with the token and assert that nick_name is "再改名" and that birthday equals the original value exactly.